The parser tests in ParserMainsTest leak state into one another. The `main` methods of `HttpdDirective`, `ApacheSRMDirective` and `NSObjDirective` switch on a debug trace and leave it on. Because the tests share one JVM, every later parse prints trace output. The HttpdFile test works around this by checking only that the output ends with the printed file.

I want each parser test to see only its own output, so the HttpdFile main can be checked for exact output. The result should then not depend on which order the tests run in.

Right now `directiveMainsSplitTheirSampleLines` runs `ApacheSRMDirective::main`, `HttpdDirective::main` and `NSObjDirective::main` inside the test JVM through `capture`. At least HttpdDirective's main turns on a debug trace and never turns it off, and the comment I'm replacing says so outright. Every parse after that, in any test that happens to run later, writes trace lines to stdout. That is why `httpdFileKeepsAProtectionBlockAsOneEntry` only asserts `endsWith` on the printed file. That check is weak, and it still depends on test order.

The cause is global static state that these mains set. I could reset the trace flag after each call, but that ties the test to internal switches whose names I'd have to chase down in each class. It would also keep a reset step that is easy to forget. A cleaner fix is to run those three mains in their own process. The `Cli.main(tmp.getRoot(), Cli.AIX, name)` helper that the wizard tests use seems to launch a class in a child process and hand back its `.out`. Using it means any switch those mains flip dies with the child process. The expected substrings stay as they are: 'Alias' and its value, "Protection" and "PasswdFile", and the NSObj `<Object`/`Service`/`</Object>`.

Once that is done, the HttpdFile main can be checked with `assertEquals` against the exact file text. That assertion fails if any trace output leaks back in. I should also check that the other `capture` tests in this class make no assumptions about trace output. I still need to look at whether `Cli` needs any setup beyond the temporary folder and AIX as the OS name.